The settings screen's injector uses misleading names: the method that sets the tap-on-phone repository is called a "card repository" injector, and the one that sets the event tracker is called an "okClient" injector. Readers misjudge what gets injected. The names should match the fields they fill.

In the settings activity's injection path, the component calls SettingsActivityMembersInjector.injectCardRepository with the activity-scoped tapOnPhoneRepositoryProvider. It calls injectOkClient with appComponentImpl.tapOnPhoneHandlerProvider. Those helpers actually assign instance.tapOnPhoneRepository and instance.eventTracker. The comment above the calls already speaks of the tap-on-phone repository and the event tracker, so only the names are wrong. The injector's provider fields (sessionProvider, cardRepositoryProvider, clientProvider) and its class comment carry the same stale names, and I'm renaming them there to loggerProvider, tapOnPhoneRepositoryProvider and eventTrackerProvider.

I'm keeping the behaviour identical: same providers, same fields, same order. The static method names change too, to injectTapOnPhoneRepository and injectEventTracker. The catch is that every caller of the old static methods must move at once. Here that means this settings-activity block, and I still need to search for other call sites. A test should confirm that after injection both fields are non-null and hold the instances from the expected providers.